The suggested-brands carousel view model reaches its reactive streams through short, unreadable operator names like v(), j(), P() and s(). That makes the event and view-state flow hard to follow and risky to maintain. It should use the descriptive RxJava operator names instead, with no change in behaviour.

In SuggestedBrandsCarouselChildViewModel, each carousel view event takes one value from productTileStream and hands it to CarouselViewEventConsumer. The call that does this is v(). In createViewStateHolder, a j() call merges the suggested-brands repository, productTileStream and the brand-token stream. After flattening with U, the chain applies P(LoadingState) and then s(). The comments already spell out what these should mean: the first tile is reported, the view starts in LoadingState, and only the latest inputs matter. So v() reads as firstOrError, j() as combineLatest, P as startWithItem and s() as distinctUntilChanged. That matches the way v, P and s are being mapped in the other view models and repositories.

I'm keeping this a strict rename and not restructuring anything, for example replacing the flatMap over productTileStream, because the goal is no change in behaviour. The flattening call U stays as it is, since its meaning is unclear and it needs a separate look. Tests should check three things: the first emitted state is LoadingState, repeated equal states are suppressed, and a view event reports the first tile or errors on an empty stream.